PlayerValueProvider still reads the player state's fields directly and relies on a project-local float clamp helper. The player state now exposes its values only through accessors. The provider should compile against that form and use the standard Kotlin range clamp, with each kind's values unchanged.

PlayerValueProvider switches on kind. Kind 0 turns completionPercent into a fraction by dividing by 100 with no clamp, so 120 gives 1.2. Kind 1 returns levelProgressFraction as it is. Any other kind returns blendProgressFraction clamped to the range 0..1 through MathUtils.coerceFloat. All three read public fields on SessionSummaryUiState. That state class is probably becoming a Kotlin-style class with getters and non-public fields, so those field reads need to become calls to getCompletionPercent, getLevelProgressFraction and getBlendProgressFraction.

For the clamp, I use kotlin.ranges.RangesKt.coerceIn rather than keeping the app's own MathUtils helper. The Kotlin stdlib is already a dependency here because Function0 comes from it. The result is still boxed with Float.valueOf. Whether MathUtils.coerceFloat can go entirely depends on its other callers, which I still need to check.

A test should pin three cases. Kind 0 with a value of 120 gives 1.2, not 1.0. Kind 1 passes its value through unchanged. The default kind with blend values below 0 and above 1 clamps them to 0.0 and 1.0.